If a user opens a retailer's tasks screen and goes back before its request fails, for example because the server has already ended the session, the late error still acts on the screen that was left. It can pull the user off the retailer card they returned to. A failure that arrives after the user has left the tasks screen should change nothing, and the card should stay shown.

Right now the error callback in RetailerAssignmentsFragment acts on any failure it gets. On a TimeoutError with a BaseActivity host it logs the user out. On a 420 with a RetailerActivity host it also logs out. Other cases show the not-found error, and every path ends by hiding the local progress bar. The callback never checks whether the fragment is still attached. So if the user presses back while the request is in flight, the reply still drives logout or view changes for a screen that is gone. Here that takes the user away from the card they came back to.

The fix I want is the smallest one. The callback returns at once when isAdded() is false. That is cheaper than cancelling the request when the view is destroyed, and it covers every error branch at the same time. The success callback may need the same guard, but that still needs a look. A test should end the session on the server so the next request gets a 420. It then opens the tasks screen, presses back, lets the app idle, and asserts the card is still shown.